The Robolectric test classes repeat the same plumbing. Several of them get the shadow of the system LocationManager by hand, with the same cast and getSystemService call each time. Two classes, BackgroundTest and HomeActivityTest, also check a started or stopped service intent against LocationListener and an action, each in its own way. This copying makes the tests noisy and easy to get out of step. The tests should share one way to reach the location manager shadow and one way to check that a service intent targets the location listener with an expected action.

AppTest is the abstract base that the app's tests extend. It already holds shared helpers such as gps(), nextStartedService() and placeWidget(). But gps() builds its own shadowOf(LocationManager) call inline. HomeActivityTest does the same in three tests, and one of them keeps a local LocationManager just to call shadowOf twice. LocationListenerTest has a private locationManager() helper that returns the ShadowLocationManager. BackgroundTest has a private assertService(action, intent). HomeActivityTest's assertServiceStarted repeats that body by hand.

I'll move both helpers into AppTest as protected members: locationManager() as an instance method and assertService as a static one, since it doesn't touch app. That way the subclasses call them without any qualifier. gps() will use locationManager() too. I considered pulling assertServiceStarted into the base as well, but keeping assertService general fits better, because BackgroundTest checks stops as well as starts with different actions. AppTest then needs imports for assertEquals, LocationListener and ShadowLocationManager.

Next I clean up the subclasses. I delete the private copies in LocationListenerTest and BackgroundTest, because they would otherwise hide or clash with the inherited ones. HomeActivityTest's assertServiceStarted becomes a one-line call. The imports that go unused get dropped: Context and LocationListener in HomeActivityTest, LocationListener in BackgroundTest, ShadowLocationManager in LocationListenerTest. I should also check whether the other imports in those classes, such as assertEquals in BackgroundTest or Context in LocationListenerTest, are still used anywhere. This is a pure refactor, so there's no new behaviour to pin down. The same tests simply need to keep passing, with the same assertions on component class name and action.